The contact-picker models use field names that have nothing to do with what they hold. On PinnedItem, "name" holds the contact's number, "address" holds its display name and "state" holds its photo URL. ProfileDetails has the same problem with its "address", "city" and "zip" fields. This makes the adapters hard to read and easy to get wrong. Each field should be named for what it holds, and the app's behaviour should stay exactly the same.

Today SelectedContactAdapter rejects a duplicate pick by comparing getName() values, and according to the class comment that field is really the contact's key, which SelectContactActivity sends back as EXTRA_NUMBER. The adapter shows getAddress() as the label and builds the letter tile from its first character. It uses getState() as the image string, and anything longer than 2 characters counts as a photo. All of this works, but only if you remember what each field really holds. I could add comments at each use, but the class comment already does that and the code still reads wrong. Renaming the fields in PinnedItem to number, name and photo fixes the problem at its source. ProfileDetails gets the same treatment with key, name, number and photo, and SpeedDialAdapter and SelectContactActivity move to the new getters.

The constructor parameters keep their positions, so callers that build these objects probably stay correct. Each call site still needs a look to confirm the arguments line up with the new meanings. The duplicate check should still compare the key, now through getNumber(). A null number on an existing item would still throw, just as it does today. Tests should check that the duplicate check goes by number, that the label and tile letter come from the name, that an empty or null name shows "?", and that the photo threshold stays above 2 characters.